When starting a screen share fails, because no screen track can be produced or because there is no session or media controller, the task releases the engine's whole shared platform context instead of just ending the screen capture. That context is the same one other parts of the engine use for the app context and for creating peer sessions, so a failed screen-share attempt probably leaves the rest of the call without it. A failed attempt should only stop the screen cast and report the error. The call and the platform context should stay usable. The task also needs to compile against the engine's current member names.

Today the start task works like this. If a screen track already exists, it resolves the request with that track's id and returns. Otherwise it builds a capture listener and tries to get a track. If the track is null, it emits "media_unavailable", resolves the request with that error and calls release() on callContext. The branch with no session or no media controller resolves the request with "no_session" and calls the same release(), without emitting an error. The trouble is that release(). The engine's platform object is the one JoinCallRunnable reads appContext from and CallSession calls createSession on, so a screen-share failure should not dispose of it. The only state this task started is the screen capture, so the cleanup should be to stop that cast and nothing else.

The engine's members now go by other names, so every reference in this task has to follow them. The platform field is now platform. resolveScreenShare becomes finishScreenRequest and frameSeen becomes firstScreenFrame. remoteVideoTracks becomes videoTracks and localPid becomes myPid. frameSink becomes screenSizeSink and pushPeerState becomes scheduleOfferRetry. screenPending becomes camPausedByScreen and cameraWanted becomes camWanted. pushMediaState becomes publishLocalMedia, emitState becomes publishState and mainQueue becomes main. The success path keeps its logic. The track is stored under "<myPid>/<trackId>", a sink error is still ignored, and each peer gets the track plus a zero-delay offer retry. Without dual mode the camera is paused and whether it had been wanted is remembered. Then local media and state are published and a layout runnable is posted. SetRemoteTrackTask and CallSession move to the same names, and the remaining callers of the old names probably need a look too.

The two comments that still say "release callContext" will be stale once the cleanup stops the cast instead. I should reword them so they describe the new behaviour. An edge case is the already-sharing branch. It returns early and must not stop anything, since the existing capture is live. I also need to check that stopScreenCast can be called safely when capture never really started, for example when there is no session at all.

Tests should cover each path. When the track comes back null, the request should finish with "media_unavailable" and an error should be emitted. The screen cast should be stopped, and the platform should still be usable afterwards, for instance for creating a peer session. With no session, the request should finish with "no_session" and the cast should be stopped. With an existing track, the request should resolve with that track's id and no stop should happen.